The login screen does not build: its password-hashing helper and its server-address constants no longer resolve. Users need to be able to sign in again, and the password sent at login must hash exactly as it does elsewhere in the app.

LoginActivity builds its request from Constants.APPLOGIN. It hashes the password with Md5.md5(password + username) and posts the result as "passWord" next to "userName". The other classes in this work use Constants from the common package. LoginActivity probably picked it up from somewhere else, so I import it from common explicitly. The utils Md5 import has to go too. FindPwdActivity already exposes a static md5, so I call that and drop the utils import. I could move the helper into a fresh utility class instead, but reusing the existing method keeps one hashing routine, and login and password reset then hash the same way. The cost is that LoginActivity now depends on another activity's static method.

The input must stay the same: password followed by username, in that order. FindPwdActivity.md5 also has to match the old helper's output exactly, including hex case and leading-zero padding. If it does not, existing accounts will fail to sign in. I still need to check that no other class imports the utils Md5. A test should take a known username and password pair and check the resulting digest. It should also confirm that an existing account logs in successfully.